After a missed catch, tapping "play again" in the fail dialog starts a new round, but that round's own result is not reliably shown. The previous result dialog can linger, so the next miss gives the player no fresh outcome. Each continued round should end with its own result dialog, and this needs test coverage.

Right now, when the game-start reply arrives in WaWaFragment, it logs the button display, sets the status to PLAY and sets the game flow. Nothing clears the previous round's result dialog. If the old "fail" fragment is still attached when the next miss comes in, the new FailDialog probably can't be shown under the same tag. The natural place to fix this is the start of the new round, so I call releaseDialogs() just before the status becomes PLAY. That is better than relying on each dialog's button handler to dismiss itself. I'm also simplifying FailDialog's negative button so it only dismisses, and letting the dismiss listener handle giving up instead of also calling onClickLeftBtn.

The test enters room m1, where the first two rounds are misses. It starts a game, grabs and waits for FailDialog, then taps positive. It waits until the game is playing again and the "fail" tag is gone. At that point it checks that the user's coins are 60, grabs again, and expects a new FailDialog to appear.